The calendar screen can crash or show wrong highlights when the user moves through months quickly or leaves the screen while data is still loading. The employee check and the month query read dates and employees from the database on background threads. When the fragment is detached before those threads finish, the callbacks call into a missing activity and the app crashes. When several month queries are in flight, an older one can finish last and overwrite the dates for the month being viewed. The calendar should only ever show the latest month's data and should never crash on navigation.

Right now both AgregarEmpleados and the month-loading method start a plain Thread. Inside it they call getActivity() once to get the database and again to post work with runOnUiThread. If the user leaves the fragment while the query runs, getActivity() returns null at either point and the thread throws a NullPointerException. Even if posting to the UI thread works, the UI code touches views and the MainMenu fab after the fragment's view may be gone. The month query has a second problem. Each month change starts a new thread that writes to listaDates and then rebuilds the highlighted days. Nothing orders those threads, so a slow older query can land after a newer one and paint the wrong month.

I plan to capture the Activity on the UI thread before starting each thread, and its application context for the database before starting the month thread, and use those references inside instead of calling getActivity() again. In the UI callback I return early when getView() is null, so nothing runs against a destroyed view. To handle out-of-order results I add a counter field, consultaActual. Each month request increments it and stores its own number in a final local. The callback drops the result unless its number is still the latest. The counter is only read and written on the main thread, so it needs no synchronization.

I considered cancelling older threads or moving to an executor or loader, but that is a bigger restructure. A generation check gets the right visible result with very little code. A stale thread still does its database work and still writes listaDates before its UI callback is dropped. That shared write is the weak point, since the newest callback could in principle read a list that an older thread just replaced. I should check whether the list should be passed through as a local instead. Holding the Activity in the closure for a short query is acceptable. The method still calls getActivity() when it starts, so it must not be called while the fragment is detached.

Tests should cover leaving the fragment mid-query with no crash, and two quick month changes where the first query finishes last. In that case the calendar should show the second month's dates.